In the workathon homework screen's accuracy sorting, the helper that turns a student's homework paper into grade text takes a parameter with the opaque name `i1`. Give it a descriptive name so the comparator reads clearly and is easier to maintain, with sorting behaviour unchanged.

Inside `AccuracyComparator`, `accuracyText` takes a nullable `HomeworkPaper` named `i1`. It passes the paper's accuracy, or `BigDecimal(-1)` when there is no paper, to `ScoreFormatter.gradeFor` along with `homework.coursewareStandard`. The name `i1` says nothing about what the value is. It also looks like the index-style parameter names comparators often use, which suggests it is one of the two compared items rather than a single paper. Renaming it to `paper` fixes that.

This is a pure rename. The null fallback to -1, the dependence on `homework` being set by `onViewReady`, and the string-based ordering the comments describe all stay exactly as they are, and I keep those comments. The parameter is local, and Kotlin callers probably pass it positionally, but any named-argument use of `i1` still needs a check. No new test is needed. Existing sorting tests, if there are any, should pass unchanged.